The personal details form fragment observes its profile-data and saved-request LiveData through an unclear observer type and an unclear `h` registration method, not the standard lifecycle API. Other form fragments are being moved to the same standard approach. I want this form to use the ordinary AndroidX LiveData observation so it reads like normal Android code and no longer depends on that unclear helper. Behaviour should stay the same.

In this fragment the save flow registers a callback with `.h(viewLifecycleOwner, tb4<HashMap<String, String>> {...})` on the result of `saveApiDataAndReturn`. That callback stores the merged map through `pqViewModel.saveApiData` and then calls `hitSaveQuoteApi`. The profile load uses the same `h`/`tb4` pairing on `profileData`, dismisses the progress bar, and prefills only on status 100. Both callbacks are already lambdas over a single typed value, so they map directly onto `androidx.lifecycle.Observer` registered with `observe`. I'll switch both to that and drop the `unnamed.tb4` import.

I'll fully qualify `androidx.lifecycle.Observer` and not import it, because `io.reactivex.Observer` is already imported here for the Rx code and a plain `Observer` would clash. The sibling fragments handle it the same way. The lifecycle owner stays `viewLifecycleOwner` in both places, and the lambda bodies stay unchanged. That keeps the ordering that matters: the map is saved before `hitSaveQuoteApi`, which reads it back from `pqViewModel`, and the progress bar is dismissed before the status check. A test should check that both still hold, and that a status other than 100 leaves the form data untouched. The view model return types should probably be checked too, to confirm they are `LiveData` and offer `observe`.